The themes screen's hashtag request builds its paging parameters from generic string resources, so the query keys may not match what the theme endpoint expects. Paging for theme hashtags should use the theme-specific key names for page and page size, still starting at page 1 with 20 items.

In ThemesFragment, the params map comes from ColorUtil.createParams over the app params. Two paging entries are then put in, with keys read through ResourceUtils.getString from R.string.api_key_page and R.string.api_key_per_page. The map is pushed into viewModel.hashTagsFlow and logged. The values, 1 and 20, are fine. The keys come from generic resources, though, and the theme and color-category requests elsewhere probably use their own named resources: api_theme_page and api_color_category_perPage. If the generic strings differ in spelling (say per_page versus perPage), the server probably ignores them and falls back to its default paging.

I only change the two resource ids and keep the values and the flow as they are. I don't hardcode the literal key strings, because the code already resolves keys through resources. I still need to check that both theme resources exist in strings.xml and resolve to the names the endpoint expects. A test should check that the map sent to hashTagsFlow has the resolved theme page key set to 1 and the per-page key set to 20.